On the home screen's small pie chart, slice labels such as "开机 10" can run past the left or right edge of the chart view and get clipped. This happens because each label sits just outside its slice and extends away from the centre. Every label should stay fully readable inside the view's width, whatever its text length or the slice's angle. A small chart, about 120 dp on the home screen, leaves almost no room for labels, so this needs fixing there and should stay fixed.

In PieChart_View's draw loop, each slice's label is anchored at 1.12 times the radius along the slice's middle angle. When the cosine of that angle is non-negative, the text is left-aligned at that x and grows rightward. Otherwise it is right-aligned and grows leftward. Nothing compares the text's width with the view's width. When the radius nearly fills the view, a label that starts near the right edge runs off it, and a right-aligned one near the left runs off past zero.

The fix I want is to keep the current anchoring and only pull the x in when it would overflow. I measure the text with textPaint.measureText. For left-aligned labels I cap lx at getWidth() minus the width. For right-aligned labels I raise lx to at least the width, so the text's left edge never drops below zero. Shrinking the radius or the text size would also work, but it would change the look of every chart, even ones that already fit. Clamping touches only the labels that actually overflow. The vertical position is left as it is. A label wider than the whole view still cannot fit; the clamp then puts it at one edge, and it overflows the other.

The test should draw a real PieChart_View with three labelled slices into a recording Canvas subclass that overrides drawText. For each label it works out the left edge from the alignment and the measured width, and asserts the text lies within [0, 20]. Under Robolectric, text probably measures one pixel per character, so a 20 px view roughly matches the 120 dp home chart with real fonts. Counting that all three labels are drawn keeps the test from passing without checking anything.